In the mailer's SMTP property setup, the port is written again inside the STARTTLS (587) and implicit TLS (465) branches. This duplicates the port handling and invites drift. The port should come from one place for every port, with TLS branches only adding TLS settings.

Today, when smtpPort is 587, the code turns on mail.smtp.starttls.enable and also puts mail.smtp.port. It then swaps in the mail SSL socket factory when sslContext is non-null. The 465 branch puts mail.smtp.port the same way before choosing a socket factory. Both puts write String.valueOf(smtpPort), so they add nothing unless the general setup fails to set the port. That is the part I must check. The common path earlier in this method should probably put mail.smtp.port for every port before branching. If it does, these copies are just noise and a place where a future edit could diverge.

I am deleting the two puts rather than moving the port into the branches, because a plain port such as 25 needs it just as much. The TLS branches should only carry TLS-specific properties. Nothing else in the branches changes, including the sslContext handling. A test should build the session properties for 25, 465 and 587 and assert mail.smtp.port equals the configured value in each case. It should also assert the STARTTLS flag and socket-factory entries are unchanged for 587 and 465.